The consent handling for ads refers to the Google User Messaging Platform and Mobile Ads SDK through short, unclear names such as c_2, d_2, e_2, d3.f_2, MobileAds.a and z5.f_2.b. These probably do not resolve against the published SDK libraries, and nobody can tell what the code is calling. I want this consent code to use the SDKs' real public API, so that it builds against the libraries and can be maintained. Behaviour must stay the same: the consent flow, its error reporting and ads initialisation. The banner ad code that shares the ad request helper needs the same treatment.

Today ConsentManager holds a static consentInformation of type c_2 and a consentFormError of type e_2. It builds request parameters with new d_2.a_2().a(), gets the consent information from z5.f_2.a(appCtx), and shows the form through z5.f_2.b(activity, listener). It starts ads with MobileAds.a(appCtx, status -> ...) and creates ad requests with new d3.f_2.a_2().c(). Some calls already read normally, namely reset(), canRequestAds() and requestConsentInfoUpdate. The rest depend on names whose meaning is unclear, and they are probably not part of any API the project compiles against.

To rename them correctly I work out each type from how the code uses it. e_2 is passed to a form-dismiss listener and to the info-update failure path. Its a() goes to callback.onConsentError(int), and a() and b() are logged as "%s: %s". So a() is the integer error code and b() is the message, which makes e_2 the UMP FormError, with getErrorCode() and getMessage(). c_2 supports reset, canRequestAds and requestConsentInfoUpdate, so it is ConsentInformation. The f_2 statics map to getConsentInformation and loadAndShowConsentFormIfRequired. d_2 with its nested builder is ConsentRequestParameters.Builder().build(). MobileAds.a with an initialisation-status callback is MobileAds.initialize. The d3.f_2 builder is AdRequest.Builder().build().

I want a plain one-for-one renaming to the public names. I do not want thin wrapper classes or aliases that keep the opaque names alive, because those would keep the confusion and add a layer that does nothing. I keep the control flow exactly as it is. That covers the adsInitialized guard, the reset-then-error path when a form error exists, the UNKNOWN-status retry through a main-looper Handler, and initAds when canRequestAds() allows it. The @SuppressWarnings("deprecation") on the params declaration stays for now. Whether it is still needed on ConsentRequestParameters deserves a look later. For newAdRequest I write the fully qualified com.google.android.gms.ads.AdRequest rather than adding an import, which keeps the change small.

The riskiest edge case is swapping the code and message accessors. If I used getMessage() where the int code is expected, it would not compile. The logging order matters too, code first and then message, so the output matches what we log today. The onConsentFormDismissed path with a null formError must still run the full-consent check. Also, the form-dismiss and info-failure lambdas only type-check if the parameter types are FormError, so both helper signatures have to change along with the fields.

Other code has to change together with this file. BannerAds calls ConsentManager.newAdRequest() and stores the result, so its local types have to become AdRequest, and it should move to AdView, AdSize, AdListener and LoadAdError at the same time, or the build breaks. Other classes elsewhere use similarly unclear names, such as dialog fragments and the account controller's AuthUI calls. Those are probably easiest to clean up in the same pass, but they are separate from the consent logic.

Tests should pin down that onConsentError receives exactly FormError.getErrorCode() on both the dismiss-with-error path and the UNKNOWN-with-prior-error path. They should check that consentInformation.reset() is called before the callback, that initAds runs only once even if it is called more than once, and that newAdRequest returns a usable AdRequest. At minimum, the module must compile against the published UMP and Mobile Ads artifacts.